When an AppLovin MAX interstitial fails to display, the app acts as if the ad is still on screen, and the usual after-ad flow never runs. Separately, switching between activities can leave the manager with no current activity while one is in front, so interstitials stop loading.

In InterstitialAdManager, onAdDisplayFailed only logs and sets applovinInterstitial to null. Nothing signals that the ad attempt is over. I call onAdFinished() there so a failed display runs the same finish path as a normal close. I haven't re-read onAdFinished in this pass, so I still need to confirm it won't double-fire if MAX also sends a hidden callback after a display failure.

The lifecycle callbacks onActivityStopped and onActivityDestroyed set currentActivity to null no matter which activity triggers them. When A opens B, B starts before A stops, so A's stop wipes out the reference to B. AppLovin then refuses to load while B is in front. I'll clear currentActivity only when the callback's activity is the same instance (===) as the tracked one, and keep the intent in the comment. Tests should check two things. First, a stop or destroy from an older activity after a newer one has started leaves currentActivity set. Second, a display failure triggers the finish flow.